After the social circle brief and member screen is recreated (for example on rotation or process restore), a second brief fragment is added on top of the one the system restores. This leaves duplicate, overlapping fragments. The screen should show exactly one brief fragment, reusing the restored one when present.

Right now initFragment always builds a fresh SocialCircleBriefFragment, fills a Bundle with its arguments and adds it to flContent. The existing comment says this happens on every initView call. When the activity is recreated, the fragment manager has already put back the old fragment, so a second one stacks in the same container. The socialCircleBriefFragment field then points only at the new instance, while the restored one keeps running beside it.

I can check the container first with findFragmentById(R.id.flContent). If it already holds a SocialCircleBriefFragment, I keep that instance in the field and return early. I prefer this to checking savedInstanceState because it asks the fragment manager directly for what is actually there. The restored fragment keeps its original arguments, so skipping the Bundle setup is fine. I'll also rewrite the comment.

A test should recreate the activity and assert that flContent holds exactly one SocialCircleBriefFragment and that the field refers to it.